The generated Dagger components cannot be read in their current form. They reach into the app component through single-letter accessors such as a(), c(), e(), f(), g() and h(), so nobody can tell which dependency each provider pulls. Likewise, the FirstFragment members injector uses a method called injectCustomView to set what is really the intro dialog. We want every component to read the app component through descriptive accessors that name what they return, and we want the fragment's injection to name the intro dialog. Reviewers should be able to check each wiring without consulting a lookup table.

Today DaggerFirstComponent.initialize builds six providers from the app component, typed a_2. Each provider is a lambda around Preconditions.checkNotNull that calls a single-letter accessor: a() yields the Application, e() the repository manager of type j, f() the Gson, g() the RxErrorHandler, h() the image loader of type c_2, and c() the app manager of type f_2. The provider's variable name and type argument are the only hints of what each letter means. The inject method for FirstFragment also calls FirstFragment_MembersInjector.injectCustomView with introDialogProvider.get(), so the injector's name does not match the field it fills.

I will rename these calls to application(), repositoryManager(), gson(), rxErrorHandler(), imageLoader() and appManager(). I could add a comment mapping each letter to its meaning, but the same cryptic calls are repeated in DaggerLoadingComponent, DaggerLoginComponent, and the nested provider classes of DaggerCommentComponent and DaggerColleagueComponent. Renaming at every call site is the only approach that stays readable everywhere. For this to compile, the a_2 interface and its implementation must actually declare the new names, and FirstFragment_MembersInjector must expose injectIntroDialog. I still need to check both of those, and I need to grep for any leftover calls to the old letters in the components not covered here.

Behaviour must not change. The mapping is one to one: each new name must return exactly the object its letter returned. The surrounding wiring stays as it is: DoubleCheck scoping, the FirstModel_Factory and FirstPresenter_Factory arguments, and the BaseFragment presenter injection. A test should build the component with a stub app component, inject a FirstFragment, and assert that the presenter is set, that the intro dialog is set, and that each dependency reaches the presenter.